Promotion taps on the product detail page still go through the old ActionRouter entry point. The other views across the app (cart SKU rows, cart groups, life-event headers, order footers) are moving to the shared deep-link utilities. This file also still imports the image classes from the old package. The promotion views should open their actions the same way as the rest of the app, and they should load CornerType and ImageLoader from the common image package. Then one dispatcher handles every action link, and the old router and package can go away.

ProductDetailPromotion wires two click paths. The single-promotion view and the per-item views in the multi-promotion layout each send a TrackUtils.trackClick event and then call ActionRouter.route(context, dataInfo.action). The multi-item path builds its position tag with String.format("click_product_promotion_%02d", index + 1). The imports pull CornerType and ImageLoader from base.library.common.core.image. Sibling views are being switched to DeepLinkUtils.handleAction for both action strings and full link URLs, and their ImageLoader imports are being pointed at lib.base.common.core.image. So this file would keep a dependency on ActionRouter and on the old image package, which means neither can be retired.

The fix is to swap both ActionRouter.route calls for DeepLinkUtils.handleAction(context, dataInfo.action). I leave the tracking calls and their order untouched, so analytics still fire before navigation. I'm adding the DeepLinkUtils2 import the way the other files do, even though this file doesn't use it yet. I'm moving CornerType and ImageLoader to lib.base.common.core.image. That assumes the new package exposes the same API for the calls here, which still needs a check. I'm not adding an adapter that wraps ActionRouter, because the goal is to stop using it entirely. One thing to confirm is whether handleAction treats a null or empty action the same way route did. A test should tap each promotion variant and check that the right click_product_promotion_NN event is logged and that DeepLinkUtils.handleAction receives exactly dataInfo.action.